The guess-number game screen no longer builds against the code it depends on. The screen-state types have been renamed, and the fragment reads fields from them that do not exist: the content state's game detail and the countdown's remaining time. The fragment's view helpers (visibility by page type, vertical margins, the win-screen rotation and flip, the confirm-dialog entrance animation) are also called in a form that no longer matches their definitions. The fragment should compile again and behave exactly as before: same chrome per page type, same confirm animation, same countdown refreshes, same win animation.

Right now the fragment handles a `CountingDownState` by reading `state.remainingTime2`, and on content it calls `remoteGameIng(state.info)`. The sealed `GuessNumberState` declares `Content(results)` and `CountingDown(remainingTime)`, so neither the `...State` type names nor those property names match. I am renaming the sealed class's members to the `...State` form (`LoadingState`, `ContentState`, `CountingDownState` and so on), which is the form the fragment already uses. After that, the fragment only needs to read `results` and `remainingTime`. I'm changing the state class rather than the fragment's `when`/`is` checks because the fragment's spelling is already spread across its branches. The real error is the two wrong property names.

The countdown logic itself stays as it is. For status 1 it writes the betting label with the remaining time and calls `viewModel.refreshGame()` when the value is exactly `0L`. For status 2 it shows the drawing label and refreshes at `0L`. For status 3 it only refreshes at `0L`. The second and third checks read `viewModel.currentGameInfo()` again instead of using `compat`. I'm leaving that alone so a status change in between behaves the same. The state's doc says the unit of `remainingTime` is set by whoever emits it, so the fragment should only compare against zero and print the value, with no conversion.

The view helpers are now called with the view as receiver: `binding.toolbar.setVisibilityGoneIfOne(pageType)`, `setVisibilityGoneIfZero`, `setVerticalMarginDp(pageType, dp)`, `startRotation(this)` and `flipImage(this, forward)`. `flipImage` is already imported from the `ext` package. I still need to check where `setVisibilityGoneIfOne`, `setVisibilityGoneIfZero`, `setVerticalMarginDp` and `startRotation` are declared and that they resolve as extensions with those parameter orders. The arguments must stay the same. The toolbar, full background and top icon hide when pageType is 1. The dialog background and exit button hide when it is 0. The help view gets -19dp and the betting list gets 8dp. The win sun rotates, and the start and end images flip with true and false respectively.

The confirm dialog entrance moves from `animateShow` to `scaleFadeIn`, keeping the 360L duration and the `ConfirmDialogTint(this)` argument. The `animateShow` import goes away. I need to confirm that `scaleFadeIn` exists with a matching signature and is reachable from this file, since its import is probably handled elsewhere. The visibility is still set to `View.VISIBLE` right after, and the amount text is still copied from `guessNumberAmount`.

Other places that match on `GuessNumberState` members, probably including the view model, also have to move to the new names. Otherwise the rename simply moves the compile error to another file. The Join and Pay error states keep their own types, so their failures stay separate from the page-load `ErrorState`, as the class doc says. The same sweep of renamed shared helpers touches unrelated adapters (date formatting, the web game manager, the award title lookup). Those are separate call sites and don't affect this screen.

A test should check that a content state passes its `results` to the game setup. It should check that a countdown state at `0L` triggers exactly one refresh for each of status 1, 2 and 3, and none at a non-zero value. It should check that the betting label shows the remaining time for status 1. On the layout side, it should check which chrome views are gone for pageType 0 and 1. Mostly, the module has to compile.